The network factory for content endpoints is currently named `SecondApiFactory`. The name says nothing about what the factory serves. Call sites are also inconsistent: some use `SecondApiFactory.instance.apiService` and others use `SecondApiFactory.apiService`. The factory should be named for its purpose, `ContentApiFactory`, and every call site should reach the content API service in one uniform way. This makes the code easier to read and to maintain.

In this presenter, `loadJoinStatus` and `loadActivities` get the service through `SecondApiFactory.instance.apiService`, which is the same access pattern used in `ActyDetailsPresenter`, `PublishPresenter` and `MeiQiListPresenter`. Other places, such as `FleaPresenter`, `H5Presenter` and several activities, call `SecondApiFactory.apiService` directly. The two forms live side by side, which probably means the factory exposes `apiService` both through `instance` and directly. With the rename to `ContentApiFactory`, I am standardising on the direct `ContentApiFactory.apiService` form everywhere. I am not keeping a `SecondApiFactory` alias, because that would leave the confusing name and the double access path in place.

In this file the work is the import plus the two call sites. The `getActivitySignStatus` and `getActivityList` calls and their callbacks stay unchanged. The factory itself and any remaining references in files I have not checked yet still need updating, or the build breaks. A compile check across the whole project is the real test. After that, the activity list and sign-status screens should still load the same data.